The paging SQL builder in SQLDaoImpl compares the configured database type against the hard-coded literals "oracle" and "db2". This duplicates the project's own names for database types, and the Oracle and DB2 branches could quietly stop matching if those names ever diverge. The checks should rely on the project's shared database-type definitions so there is one source of truth. The count-query helper also has a misspelled local variable, "formIndex", that reads like "form" and should be corrected for readability. Paging and counting behaviour must stay exactly the same.

Right now the paging method reads dsBean.getParam().getDbType() and picks a dialect by comparing it with the literals "oracle" and "db2". A match wraps the query in a rownum subquery for Oracle or a rownumber() over() subquery for DB2. Anything else falls to the else branch. The project already has a DBSupport type in the jdbc package, which probably holds constants named Oracle and DB2 for these values. Pointing the comparisons at those constants keeps this class consistent with wherever the db type is configured. I'm keeping the constant.equals(dbType) order so a null dbType still goes to the else branch without throwing.

I need to check that DBSupport.Oracle and DBSupport.DB2 really equal "oracle" and "db2", lowercase and all. If they differ, configurations that work today would drop into the default branch and get the wrong paging syntax. That check is the main risk of this change. I'm not switching to equalsIgnoreCase or normalising the value, because that would change behaviour and isn't what's asked. The only new import is DBSupport.

In the count helper, renaming formIndex to fromIndex is cosmetic. Its known weakness stays as it is: it cuts at the first "from", so a subquery in the select list or a column name containing "from" still breaks. For tests, the paging SQL for "oracle" and "db2" should come out identical to today's, including the start and end bounds. An unknown or null type should still take the default branch. A simple count query should still become "select count(1) from ...".